Import blocks across the Java sources are jumbled. Android and androidx imports are mixed in with app, kotlin and kotlinx imports, and the grouping and blank lines are inconsistent. The goal is one consistent, predictable import order in every file, starting with the FindsViewModel file, so that imports are easier to scan and future changes to them produce less diff noise.

Today the FindsViewModel imports put com.milatec's BenchmarkDatabase_Impl right after A.Z_2, then the app imports with a stray blank line, then the androidx.lifecycle imports. RoomSQLiteQuery trails at the very end, and StateFlow sits ahead of SharingStarted. Nothing about this is wrong for the compiler. It is only disorder, and the same drift shows up in the DAO, the database class, the tests and the compose files.

I'm settling on one layout: package groups in alphabetical order, like android, then androidx, then app, then com, then java, then kotlin, then kotlinx, then org. Each group is alphabetized and separated by a blank line, and static imports go last. This is a pure reordering: every import stays, none is added or dropped. Because behavior cannot change, the checks are that the project still compiles and the existing tests still pass. It would also be worth adding an import-order lint rule or formatter setting, so the layout doesn't drift again.